Several names around the cut screen describe the wrong thing, so anyone reading the save and progress flow is misled. The progress dialog holder is called as if it managed stickers, the counter of finished saves is called "pending", the trim-and-save task carries a meaningless "2" suffix, and the cut view's draw toggle is just "setMode". Rename them to say what they are. Behaviour must not change.

In CutActivity the field holding the ProgressHelper is named stickerManager. EdgeDetectionTask replaces it on each run, dismisses it when the cut fails, and the trim save task dismisses and clears it before finishWithResult. The int pendingCount goes up once per completed SaveImageTask, and the activity finishes when it reaches 3 and "result return" is set. So it counts saves that are done, not ones waiting. The trim task is SaveAndFinishTask2, and CutView.setMode(boolean) only sets drawEnabled. I rename them to progressHelper, savedCount, TrimSaveAndFinishTask and setDrawEnabled. These names say what each thing holds or does, and none of them hints at behaviour that isn't there.

This is a pure rename, so every reference has to move with it. That covers the task class and its constructor, the dismiss-and-null in its finish handler, the progress helper's creation and dismissal in EdgeDetectionTask, the counter check in SaveImageTask, and the CutActivityTest assertions that read the progress field. The conditions themselves stay the same: the null check in finishWithResult, the == 3 comparison and the failure toast text. The fields stay package-visible because the tasks touch them directly. The existing test, which checks that a failed cut keeps the same helper, dismisses its dialog, shows the toast and leaves the activity open, should still pass after the rename with no change to what it asserts. Other call sites of setMode or the old names may exist and still need a search.